When a screen that loads coupons is closed, or its coroutine scope is cancelled while the coupon list or coupon detail request is still in flight, the repository treats the cancellation as an ordinary API failure. It reports it to the crash reporter as an "Api Exception" and returns an error result, when it should simply stop. This pollutes crash reports with noise and breaks structured concurrency, because callers keep running as if a real error happened. Cancelling a coupon request should end it quietly and propagate normally. Real network and parse errors should still be handled as they are today.

In CouponRepository, both the coupon list call and the coupon detail call are wrapped in nested try blocks. There is an inner block around a retried request inside a mutex (withLock), a block around decoding the body into CouponListResponse or CouponDetailResponse, and an outer block around the whole call. The inner and outer levels catch HttpRequestTimeoutException, and every level then catches Exception broadly. The broad branches either send to CrashReport.sendException or build an ApiResult.Error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed by those branches. It is logged as a crash and turned into an error value instead of unwinding the coroutine.

The fix is to rethrow cancellation before the generic handler at every level that has a broad catch. I'll import kotlin.coroutines.cancellation.CancellationException, which works in common code, and add a catch for it that rethrows. It goes after the timeout catch where there is one and before each Exception catch: three spots in the list function and three in the detail function. I could instead check `if (exception is CancellationException) throw exception` inside each Exception branch, but a separate catch clause ahead of it is clearer and keeps the existing error-building code untouched. A catch placed only at the outermost level would not be enough, because the inner catches would already have turned the cancellation into an ApiResult.Error.

One case needs care. HttpRequestTimeoutException may itself extend CancellationException on some Ktor engines. I keep its catch first so timeouts still map to the alert_api_timeout error as before. Other repositories built on ApiResponseHandler probably have the same pattern and are worth a look, but I'm leaving them for now.

A test should cancel the calling job during a suspended request and assert three things: the job ends cancelled, CrashReport gets no exception, and no ApiResult.Error comes back. Separate tests should confirm that a timeout and a malformed body still produce their existing errors.